The test base classes carry leftovers that should go. The share tests poll with their own waitUntil helper, which duplicates a waiting helper in the server test base. The base setup also clears a private static cache inside the support library's FileProvider by reflection. Both should be removed without changing what the tests check.

Right now startServer in ServerTestBase first empties FileProvider's private sCache by reflection, because FileProvider keeps resolved roots in a static map and each test gets its own data directory. That ties setup to a private field name in android.support.v4. Dropping it also lets the FileProvider, Field and Map imports go. Before I rely on this, I still need to check how the share tests that build FileProvider URIs get correct roots across tests. Probably that is handled elsewhere now, but it needs a look.

ShareTestBase's waitUntil idles the looper in 100 ms steps, up to 100 times. The base class probably already has idleUntil for the same job, since it imports BooleanSupplier and Duration. So I delete waitUntil and its import and switch every call in LegacyShareSheetTest, StoreShareTest and GoodsShareTest. The tests should still wait on the same conditions: dialogs shown, toasts, started activities and recorded share reports.